The gradient overlay export on this screen has several user-visible faults. Exported videos lose the fractional last second: a 12.75 s clip comes out about 12 s long. Tapping "done" more than once starts more than one export. A video or output path that contains '&' produces a broken ffmpeg command. A failed export shows the user nothing. Each time a native ad loads, another ad view is stacked into the container. The export should keep the whole clip, run once per burst of taps, accept any path, tell the user when it fails, and show one ad at a time.

Today `onPrepared` stores `mp.getDuration() / 1000` in an `int durationSeconds`. Integer division drops the fraction, so 12,750 ms becomes 12. That value goes into both `-t` arguments of the ffmpeg command, so the output is cut at 12 s. The progress percent also uses it. The fix is to make the field a `float` and divide by `1000f`, which gives 12.75. I build the argument with `"" + durationSeconds`, which prints a float such as "12.75", or "12.0" for a whole number, and ffmpeg reads both as seconds. The progress code divides by this field. Its arithmetic still needs a look to confirm that a float divisor gives the percent I expect. Probably it improves, because integer truncation no longer skews it.

The command is currently one string joined with '&' and split back on '&'. That approach was chosen so paths with spaces survive. It breaks as soon as the video path, the overlay path or `outputPath` contains an '&' itself. I could escape or pick a rarer separator, but any separator can appear in a filename. Building the `String[]` directly, one element per argument in the same order starting with "-y", removes the problem entirely. The filter string, codec flags, `-r 30`, `-preset ultrafast` and the scale from `videoFrame`'s width and height all stay exactly as they are. Only how the array is formed changes, and `runFfmpegCommand(command)` receives the same shape it does now.

The done button saves the overlay PNG and then creates a fresh `Handler` on every tap, posting `exportVideo()` 500 ms later. Two quick taps therefore queue two exports that write to the same output. I'll keep one `doneHandler` field and call `removeCallbacksAndMessages(null)` before posting. That way only the last tap's export runs, 500 ms after that tap. `saveOverlayImage` still runs on each tap. That is fine, because the export reads the static `overlayImageFile` only when it actually starts, so it picks up the latest PNG. Debouncing this way is simpler than disabling the button, which would need re-enabling on every success and failure path.

`onFailure` only writes to the log, so from the user's side a failed export just stops. I'll show a long Toast saying "Invalid file format..." using the application context. This matches the failure message the other editors use. Whether the progress container should also be hidden on failure is a separate question. I'm not changing that here.

The native ad loader inflates `fbnative_ad` and adds it to `nativeAdLayout` every time it runs. The existing comment already admits that a new layout is added each time. Calling `removeAllViews()` on the container before `addView` keeps exactly one ad view, and the later `findViewById` lookups for the ad pieces then resolve against that single copy. The comment above it should be updated to describe the new behaviour.

A test should pin down several behaviours. A 12,750 ms duration should produce "12.75" at both `-t` positions. A path containing both '&' and spaces should arrive as a single array element. Two taps within 500 ms should trigger exactly one `exportVideo` call. An ffmpeg failure should produce the Toast. Loading the ad twice should leave one child in `nativeAdLayout`. One edge case is worth checking: if the user taps done before `onPrepared` has run, `durationSeconds` is still 0, which gives "0.0". That is no different from today's 0, but it is worth confirming.